The Play Services availability check in the FCM token handler compares the result code against a bare 0. That hides what a successful result means and makes the check harder to review. The comparison should name the success state from the Play Services API explicitly, with behavior unchanged.

Right now checkFcmPlayServicesAvailability takes the int from GoogleApiAvailability.isGooglePlayServicesAvailable and treats anything other than 0 as a failure. A non-zero code then goes on to the isUserResolvableError branch and the logging through Log2 and CommonsRegistry. The 0 works only because it is the value of ConnectionResult.SUCCESS, but a reader has to know that. I'll import ConnectionResult and compare against SUCCESS. It's the same constant, so the branch behaves exactly as before: same condition, same resolvable-error handling.

I'm not adding a wrapper or an enum. The library already has the named constant, and this is part of a wider cleanup of magic numbers: Context.MODE_PRIVATE for getDir elsewhere, and Activity.RESULT_OK in place of -1 in QBIntroActivity. No new behavior needs a test. An existing test that mocks a zero versus a non-zero result code should still pass unchanged, and it's probably worth checking that one exists.